In the result handler of HdMarket2Activity, the goods edit-detail and discount results are matched against the bare numbers 8 and 9. These should be named request codes, so the handler stays tied to the code that starts each screen and is readable.

The onActivityResult switch picks the returned screen by literal request codes. Code 10 marks the publish setting as "已设置". Code 8 reads the "EditData" list into the goods item at editGoodsIndex. Code 9 reads a "Discount" PriceBean into the goods item at discountGoodsIndex. The 8 and 9 cases then refresh the list. The problem is that 8 and 9 are magic numbers. Whatever code launches the edit and discount screens must pass the same values, and nothing links the two places. I want to switch on EDIT_DETAIL_REQUEST and DISCOUNT_REQUEST instead.

These constants probably already exist in the class, or must be declared here with the values 8 and 9 so behaviour does not change. They also have to stay distinct from 10 and any other case label, or the switch will not compile. I'll also check the startActivityForResult calls for these two screens and make them use the same constants. The 10 case could be named too, but I'm leaving it as is for now. A test should show that an edit result updates the goods item at editGoodsIndex and a discount result updates its price bean, exactly as before.